In the home feed, tapping a Location publisher to reach its neighbourhood page can open the wrong page, or none, because it is not keyed the way publisher pages are. Separately, when a feed item is an Announce post or a Share of another post, the title and thumbnail worked out for it come back empty, so anything that shows that preview is blank. Neighbourhood pages should open for the right location, and Announce and Share posts should show a proper title and thumbnail like other post types.

In HomeActivity's handling of the NEIGHBOURHOOD case, a publisher whose type is "Location" starts NeighborhoodProfilePage with the "id" extra set from getPublisher().getId(). The comment there even points out that this differs from the PUBLISHER case, which uses getPublisher_id(). The profile page probably expects the publisher id, the same key the publisher pages get, so getId() is likely the wrong value. I'll pass getPublisher_id() and reword the comment to match. The check on "Location" and the break stay as they are.

getPostInfo walks Ask, Article, CivicNews, Event, Promotion and Recommendation, each only if its title is non-null, then Say and then Poll. Announce and Share are never checked, so those posts fall through to an empty list. I'll add Announce after Poll: its title, plus its thumbnail URL when image_urls is non-null, otherwise null, which matches how the other branches handle a missing image. For Share I'll return getPostInfo on the shared post instead of copying the branches, so a share of any type resolves the same way. If the shared post is null, the null-post case already gives an empty list. A share of a share just recurses again, which I'm fine with. The Javadoc needs the new order.

PostActivity has its own copy of getPostInfo, which needs the same two branches so both screens agree. A test should check that an Announce with and without image_urls gives [title, thumb] or [title, null], that a Share of an Article gives the Article's values, that a Share with a null inner post gives an empty list, and that the neighbourhood intent carries the publisher id.